After an import that keeps the exported ids (any mode except duplication), the repository id counters must move past the imported ids, or new objects can be given ids that already exist. Today only the import service does this. Smart merge imports, VCS restores and the repository manager's imports either skip the step or assume the non-legacy id mode. Even the import service takes the id mode from its ODI instance, not from the repository it actually imported into. Every import path should move the counters, and each should use the id mode recorded in the target repository.

Right now ImportServiceImpl has a private moveIdCounters. It returns early for IMPORT_MODE_DUPLICATION. Otherwise it walks the latest TableModel's tables: the MASTER group against SNP_ENT_ID for the master, or DESIGN and RUNTIME against SNP_ID for a work repository. It calls RepositorySequenceUtils.updateAllSequences for each. The legacy flag comes from this.mOdiInstance.getMasterRepository() or getWorkRepository().isLegacyIdCompatibleMode(). The connection it updates is whatever pWorkRepository or pMasterRepository was passed in. Nothing guarantees that connection belongs to the instance's repository, so the id mode can be read from the wrong place. The other callers of DwgObject.importFromXml have no such step. These are SmartMergeImportUtil, OdiSvnRestore, OdiVcsRestore and RepositoryManager. The only exception is RepositoryManager's master import, which calls updateAllSequences with a hard-coded false.

The fix is to move the logic into RepositorySequenceUtils as a public static helper and make it depend only on the connection. It will read IND_LEGACY_ID_COMP from SNP_LOC_REP (master) or SNP_LOC_REPW (work) through that connection and treat "1" as legacy. That way every caller gets the same behaviour without needing an ODI instance. ImportServiceImpl keeps its two call sites, one work and one master, and just calls the shared helper. After that its ITableModel and TableModel imports are unused. The other import paths call the helper right after importFromXml. They decide master or work by checking whether the repository connection is the same object as the master or security connection.

RepositoryManager's hard-coded call after masterRepositoryImport goes away. The synonym import routine near line 1370 calls the helper instead. That call probably covers the master import, because it passes a master connection that is the same object as the repository connection, but I still need to confirm the call chain. Other edge cases: if the SNP_LOC_REP or SNP_LOC_REPW query returns no row, legacy is false, matching the old master-import assumption. A SQLException is wrapped in OdiRuntimeException, like the existing update path. The identity check on connections relies on callers passing the same instance for a master-only import. That still needs a look at each caller.

Tests should check the following. After a synonym import into a work repository, the next SNP_ID values for the design and runtime tables are above the largest imported id. The same holds for SNP_ENT_ID after a master import. A duplication import leaves the counters unchanged. A repository with IND_LEGACY_ID_COMP set to "1" gets legacy-mode counters, and one set to anything else gets the new mode. Smart merge and VCS restore also need coverage, since they previously moved nothing.